The URL-save coroutine and its sibling page/store coroutines name their scope, continuation and suspension-marker types in a way that does not line up with the standard Kotlin coroutine types their `create` and `invokeSuspend` calls work with. They should use those standard types consistently so the classes build and interoperate cleanly.

Today `UrlSaveCoroutine.invoke` casts its two arguments to `D_2` and `Y6.d_2` before calling `create`, and `invokeSuspend` stores `Z6.a_2.COROUTINE_SUSPENDED` in a local typed as `Z6.a_2`. The sibling classes (`ClearPage`, `FlushStore`, `SavePageCoroutine` and the others) make the same casts and type their marker local the same way. `create` probably expects a `kotlinx.coroutines.CoroutineScope` and a `kotlin.coroutines.Continuation`, and the marker is only ever compared by identity against `Object` results, so the narrow types are unclear at best and likely break the build. I plan to cast to the two standard types and hold the marker in an `Object` local.

This is a type-only fix that does not change control flow. The label check stays the same, and any label other than 0 or 1 still throws on resume. I apply the same edit to every sibling so none of them is left with the old casts. A test should check that `invoke` passes the scope and continuation through `create`, then runs `invokeSuspend` with `B_2.a`. It should also check that returning the suspension marker still signals suspension.